MyNewsAdapter and the other item binders extend a base class named me.a.a.c_2 and override methods called a and b. Those names say nothing about their purpose. The binders should sit on the multitype ItemViewBinder API with its readable create and bind hooks, so they can be read and maintained.

MyNewsAdapter currently extends me.a.a.c_2 and overrides b(LayoutInflater, ViewGroup) to create a holder and a(RecyclerView.ViewHolder, Object) to bind one. From the signatures, b creates and a binds, but nothing else makes that clear. I want the class to extend me.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder with the same parameters. The bodies still delegate to createHolder and bindItem. I keep the raw Object item and the cast to MyNewsModel.DataBean, so a wrong item type still throws as the comment says. Making the binder generic would be a separate change.

The same rename has to go through every binder on c_2: LicensePlateAdapter, SitePositionAdapter, UserCenterAdapter, StarRankAdapter, HistoryItineraryAdapter, OrderListAdapter and EvaluationAdapter. Otherwise the @Override annotations stop compiling. OrderListAdapter also needs its CancelReasonContract method names brought in line. I still need to check how the list screens register these binders. A test should bind a MyNewsModel.DataBean through the adapter and check that the holder's views get filled in.